When the Weex notification module registers a global broadcast listener on Android 13 or newer, the call to the platform does not declare whether the receiver is exported. Newer Android versions require that declaration for context-registered receivers, so the listener can fail or misbehave there. Global listening should keep working on Android 13+ and stay unchanged on older versions.

Today `registerReceiver` in `YoukuNotificationModule` builds an `IntentFilter` for the action. If `global` is true, it calls the two-argument `registerReceiver` on the instance's context. Otherwise it goes through `LocalBroadcastManager`. Starting with Tiramisu, the platform expects an explicit exported or not-exported flag on context registration, and apps targeting newer SDKs get rejected without it. I only need to touch the global path, since local broadcasts never reach the system. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`. The `RECEIVER_NOT_EXPORTED` flag doesn't exist before that level, so older devices keep the existing two-argument call.

I'm picking not-exported because the module's notifications probably come from inside the app. That is an inference. I should check whether any sender outside the app relies on reaching these receivers, because not-exported would cut those senders off. The surrounding try block stays as it is. A test should check three things: on API 33+ a global registration passes the not-exported flag, on older APIs it uses the plain call, and local registrations still go through `LocalBroadcastManager`.